The animated GIF examples in gif_sequences.json now give a picture path relative to the server's picture base URL, not a full GIF URL. The previews stop loading, and tapping one no longer opens the preview dialog on the right image. Examples should load and open from the server again.

Today onBindViewHolder in GifPreviewsAdapter takes previews.get(position).getUrl() and uses it for two things: it hands it to Glide to load into ivGif, and it passes it to GifPreviewDialog.show when the image is tapped. The model is now a relative "path" under the picture base URL, so that full URL no longer exists. I will build the address once, by putting AppConfiguration.getPictureBaseUrl() in front of getPath(). Both the Glide load and the dialog then use that same string. I keep it in the adapter and don't resolve it inside ImagePreview, because the model stays a plain JSON holder.

There is one edge case. The base URL probably comes from the server configuration, which loads asynchronously. If I bind before that config arrives, the prefix may be empty or null and the URL will be wrong. The instrumentation test animatedGifExampleOpensPreviewDialog should therefore wait for the config to finish loading before it starts StickersMainActivity. Once the config has loaded, it can check that there are three examples and that tapping one opens the dialog.